Pulling the news list down to refresh misbehaves in two cases. If the pull happens while the first load is still running, some rows show up twice once both loads finish. If the feed failed to load and the list was never filled, the refresh crashes. A refresh should always leave one clean copy of the feed, and it should work after a failure too.

The refresh listener blanks the list view, sets `news` to a fresh list, clears `newsAdapter.imageLoader` and starts a new `NewsTask`. `onNewsLoaded` appends every incoming item to `news`, on the assumption that only a refresh empties it. When a refresh fires while the first task is still in flight, both tasks land on the same list, so rows appear twice. When the first load fails, `newsAdapter` is probably never built, and the refresh dereferences null. The test also sets the static `newsAdapter` to null to reach that state.

I want `onNewsLoaded` to start from a new `news` list each time, so the last load decides what is shown. I also want a null guard on the image-loader clear. Cancelling the earlier task would be more invasive than resetting the list. Tests should check two things. After two back-to-back refreshes, the adapter count must equal the server's news array size and both requests must be made. On a feed that fails, once the retry snackbar appears, a refresh must not crash and must leave the adapter null.